The comment in BackgroundLocationRequest above the foreground-location check is wordy and awkwardly phrased. It spreads one idea over two clumsy lines. Reword it into a short, clear statement so readers quickly understand when the request chain stops without asking for background location.

In BackgroundLocationRequest, the code reads whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either is granted, it calls requestPermissions(null). Otherwise it takes the else branch, which the comment says ends the chain without asking. The logic is fine. The comment above the if is the problem: it wraps onto a second line and repeats itself ("neither of the two", "for both foreground location permissions"). That makes a simple rule harder to read than the condition it describes.

I am replacing it with one sentence: if neither foreground location permission is granted, the chain ends without asking. The condition, the call and the else branch stay as they are. The Chinese comment just above already explains the positive case, so I leave it alone. Since behavior does not change, there is nothing new for a test to pin down. Any existing tests of the granted and denied paths should pass as before.